The classroom's parts have no way to be told about several room events: a member's shared screen appearing or going away, the stage button being tapped, the tools panel closing, a member asking to go on stage, or the room switching off the local mic or camera. The screens need these events so that they stay in step with the room.

Inside ClassroomEventHandler, the nested interfaces RoomStateProvider and MemberListHost are empty today. They only mark which part of the classroom plays which role, so nothing can deliver room events through them. Those events exist: screen sharing, stage requests, and the room turning off the local mic or camera. The view logic now has to handle them, so I am giving each role the callbacks that fit it. Screen changes, stage-button taps and the tools panel closing go on RoomStateProvider. Stage applications and the mic and camera being switched off go on MemberListHost.

I am declaring these as plain abstract methods, not defaults, so every implementer has to decide how to respond. That means each class implementing these interfaces needs a look so it gains the new methods. The stage application passes a VideoMeetingInfo.MemberInfo2, which needs an import. The screen callback takes the destination client id and a boolean that says whether the screen is available or gone. A test should check that these callbacks fire with the right member and the right availability flag.